In the activity list, rows sometimes show the wrong creator name, title, content, publish time or phone number. When an item has one of these fields empty, its row keeps text left over from an earlier item that was shown in the same row before scrolling. Each row should show only its own item's data, and an empty field should appear blank.

HDItemAdapter binds each row from rowsBean. It calls setText on hd_item_name (only when type is 0), hd_item_theme, hd_item_info, hd_item_time and hd_item_phone, and only when Util.isContent says the matching value has content. RecyclerView reuses ViewHolders, so when a value is missing nothing is written to that TextView. The text from whichever item last used the holder stays on screen. That is the stale data users see while scrolling.

The fix is to give every conditional an else branch that sets an empty string, so each bind writes every field in both outcomes. I would rather keep the existing structure than change it. Unconditionally setting the raw value could pass null or content that Util.isContent treats as empty, and the fabutime branch already formats its text (trimming to 16 characters and replacing "T") in a way I shouldn't disturb. For the type-0 name I only clear it inside that block. Its visibility handling, and what other types do with the name view, still needs a check, and so do the photo and image views further down. A test should bind a holder with a fully populated item and then with an item whose fields are empty. It should assert that all five TextViews end up blank.